The generated serializers in the data classes (UsageExample, GrammarInfo, Deck, ArchiveDto, ItemDto, ContentFile, StateDto, Passage and others) depend on an unclear helper, `d2.p_2`, for the missing-field error and the empty type-parameter array. They should call the standard kotlinx.serialization internals directly, so the code reads clearly and does not rely on an opaque class.

Each synthetic constructor compares the seen mask against a required mask, such as 111 in UsageExample. On a mismatch it calls `d2.p_2.e(seen, mask, descriptor)` and then `throw null`. Each `$serializer.typeParametersSerializers()` returns `d2.p_2.b`. Those names say nothing about intent. The operations they stand for already exist in the library: `PluginExceptionsKt.throwMissingFieldException` builds a missing-field error from the seen and required masks plus the descriptor, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array for non-generic classes. I could add a readable wrapper of my own, but pointing straight at the library keeps the behaviour tied to the runtime the plugin targets, and it avoids a second copy.

I only swap the call sites and add the two imports per file. The masks, descriptors and the trailing `throw null` stay as they are. The same change is needed in every serializer that uses `d2.p_2`. After that I still need to check whether anything else references it before I delete it. A test should decode UsageExample JSON without "en" and assert a missing-field exception, and also check that `typeParametersSerializers()` returns an empty array.